The callback that handles the app's Retrofit replies for the main screen and the shorts player still depends on helper types with unclear names: the host is typed as g.n_2, the margin reset casts layout params to a0.f_2, and the shorts adapter is refreshed through a method called c(). The callback should accept any standard AppCompat activity as host. The bottom-margin reset should work with whatever margin-capable layout params the container has. After a new adapter is attached, the pager should be told plainly that its data changed. This keeps the shared callback readable and working for both screens.

Today RetrofitCallback stores its host as g.n_2 and takes one in its constructor. Every use of the host then casts it straight to MainActivity or ShortPlayer, depending on the kind. The type g.n_2 adds nothing to those casts, and what it is remains unclear. The same goes for a0.f_2, which is used twice to cast the layout params of binding.L before setting its bottom margin to 0 and keeping the left, top and right margins. The code already assigns that cast to a ViewGroup.MarginLayoutParams variable, so the odd type only narrows the cast. That can make it fail for a container whose params are a different margin-capable class. In the failure path that failure is swallowed by the catch, so the margin is quietly never reset. Both reset sites need the same fix so the two paths stay identical, as the comment in the success path says they should.

I want the host typed as AppCompatActivity. I could type it as Object, the way HistoryRefreshListener and the new getNewData callback do, but AppCompatActivity still checks at compile time that callers pass an activity. It also covers both MainActivity and ShortPlayer, probably; I still need to confirm that both extend it. Keeping the narrow g.n_2 type would keep the code tied to something whose meaning is unclear. The ThemeSwitchListener work moves in the same direction, reaching the delegate through AppCompatActivity.getDelegate(). The runnable posted for kind 24 reads callback.host and casts it to MainActivity, so the field has to stay public.

For the casts I use ViewGroup.MarginLayoutParams itself, not FrameLayout.LayoutParams or another concrete class. setMargins and the leftMargin, topMargin and rightMargin fields are all defined on the base class, so any layout the FrameLayout sits in whose params extend it will do. The local host variables in onFailure and in case 1 of onResponse change to the same type. In the ShortPlayer branch, after ShortsPagerAdapter is created and set on binding.J, I call notifyDataSetChanged() instead of c(). That states the intent, and it is the usual RecyclerView adapter call. I still need to check that ShortsPagerAdapter is a RecyclerView-backed pager adapter that inherits it.

Every place that constructs RetrofitCallback has to pass an activity that fits the new type. Any caller still holding a g.n_2 reference needs a look. The import of AppCompatActivity is the only new import. The o4_2 and t_2 imports stay untouched.

A test should build the callback with a MainActivity whose binding.L has non-zero margins on all four sides. On failure, the bottom margin should become 0 and the other three should be kept. It should also check that this works whichever subclass of MarginLayoutParams the container uses. For the ShortPlayer kind, a successful response should leave playerAdapter set on binding.J with its contents reported as changed.